In the theme screen, two click handlers are built from a class whose generic name, ActionLambda, says nothing about what the action does. These handlers open a link, so the class should be named for that. Then readers of the click wiring can tell what pressing those rows does.

Right now ThemeScreenContent builds onClick for two rows the same way. It checks composer.h(settings) and composer.K(). If settings changed, or the stored slot equals the empty marker, it creates a new ActionLambda(settings, n), using variant 3 in one place and 4 in the other, and stores it with composer.f0. Otherwise it reuses the remembered instance so it keeps its identity between passes. The name ActionLambda hides that this callable acts on a URL. Other files are getting similar renames toward descriptive names, such as DropdownField, ColorSwatch and ScreenScaffold.

I'm renaming the class to UrlAction and updating both construction sites. The constructor arguments and the remember/invalidate logic stay exactly the same. I'm not restructuring the remember logic, because identity reuse depends on it. Every other reference to the old class elsewhere in the project still needs a look so the build holds. A test should check that variants 3 and 4 still dispatch the same behaviour as before, and that the remembered instance is reused while settings are unchanged.